The header-measuring code in the pull-to-refresh list view's setup uses local variable names like `localLinearLayout` and `localLayoutParams`. The `local` prefix is noise and makes the method harder to read. Rename these locals to short names that say what they hold, the header view and its layout params, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the setup code copies `this.headerView` into a local named `localLinearLayout` and reads its layout params into `localLayoutParams`. If the params are null, it substitutes new params of (-1, -2). It builds a width spec from the params' width with `getChildMeasureSpec(0, 0, ...)`. For the height spec it uses EXACTLY when `lpHeight > 0` and UNSPECIFIED otherwise. Then it measures the view and reads the measured height and width into `headerHeight` and `headerWidth`. The logic is fine. The names are just clumsy: the `local` prefix says nothing, and `LinearLayout` only repeats the type.

I'll rename the locals to `header` and `layoutParams` and change nothing else. Every use has to move together: the null check, the fallback assignment, the `.width` and `.height` reads, and the `measure` call. I could drop the local and use `this.headerView` everywhere, since the surrounding code already does, but keeping the local keeps the change to a pure rename with no risk. The names are method-local, so nothing outside this method is affected. A test would only need to confirm that `headerHeight` and `headerWidth` still come out as the header's measured size, with null layout params falling back to the same defaults.